The dependency definitions in this factory are written against a home-grown container that hands each definition a Container and DefinitionParameters and resolves through single(...). The app now uses Koin for injection, and Koin calls a definition with its own scope and parameter holder. So these definitions cannot be wired into a Koin module as they stand. Every case should build the same objects from Koin's types, and the names should match the classes the rest of the app now expects. Until then, dependency setup cannot move to Koin.

Cases 2 through 23 in DependencyFactory's switch take obj and obj2 and cast them to Container and DefinitionParameters. They then pull every dependency with container.single(ClassNames.of(X.class)) and return the built object. Cases 2 through 23 follow that pattern: AuthClient, ScreenRepository, ConfigSource, ReportClient, CatalogueLoader, SyncRepository, ClinicRepository, OperationQueue, TokenRefresher, ApiClient, the Context-based storage and notifier classes, the device header object, HttpClient, the SQLCipher DatabaseHolder and DeviceClock. None of them reads obj2; the parameters object is only cast and then dropped.

The problem is the shape of the call. Koin invokes a definition as a two-argument function with a Scope and a ParametersHolder, so the casts to Container fail, and single(...) does not exist on a Scope. The closest match in Koin is Scope.get with a class, a qualifier and a parameters function. Every lookup here is for an unqualified, parameterless binding, so I pass null for both. That keeps resolution by type only, as single(...) did. I could add a small helper that wraps get with the two nulls, but an explicit call keeps each case readable on its own. The Provider instances already take the container as their first argument, so they now receive the Scope. Provider's constructor probably needs to accept a Scope too, and that still needs a look. I also import Koin's Scope and ParametersHolder and ktor's HttpClient, so case 15 resolves and case 21 builds the real ktor client type.

The Headers class is now ClientInfo wherever it is bound. Case 20 therefore constructs ClientInfo with the same release fallback, the trimmed manufacturer-plus-model string and the model-or-empty third argument. AuthClient, ReportClient and ApiClient resolve ClientInfo instead of Headers, and the comment on case 2 names ClientInfo. Case 12 builds a SessionStore rather than a Diagnostics; probably that is the type the module binds at that slot now, and I should check the module declaration to confirm it. DeviceClock has become a Kotlin object, so case 23 returns DeviceClock.INSTANCE instead of constructing one. The Context lookup in that case stays as it was, even though nothing uses the result.

The edge cases are mostly about resolution order and identity. AuthClient, ApiClient and ReportClient all need ClientInfo registered, or get throws at resolution time. ClinicRepository still depends on the definitions of case 11 and case 4 through OperationQueue and ConfigSource. Returning the DeviceClock singleton means SyncRepository and any other consumer share one instance, which is fine for a stateless clock. The ParametersHolder stays unused in every case, as before. Case 24 and later take a Measurer and other unrelated types, and I leave them alone.

Other files have to follow. Kotlin's Function1 and Function2 expose invoke, so classes like ValueDecoder must override invoke rather than apply, and callers such as restore.apply and the cashCountApi render call become invoke. Wherever this factory is registered needs to build a Koin module with single-instance bean definitions. Every reference to Headers and Diagnostics across the project needs checking against the renamed classes.

A test should start Koin with the module and a Context, then resolve each bound type, with AuthClient, ClinicRepository and OperationQueue first, to prove the whole chain resolves by type with no qualifier. It should check that ClientInfo gets the SDK level as text when the release is empty or null, and that the device string drops the surrounding space when one part is empty. It should also check that two resolutions of DeviceClock return the same object.